Several test packages (the games pack screen, Write & See and others) each carry their own copy of the way from the launcher to Home: the speaker tap, writing the saved learning list, and a small loop that runs the services the app starts. They also each reset app singletons by reflection on private field names. The copies drift apart and break quietly when a field is renamed. I want one shared path into the learning screens that tests in any package can call. Fresh-device state should be handled in one place, not per helper.

Today LearnFlow is package-private, so only the learning tests can use it. It has its own freshDevice, which reflectively sets ActiveUserType.isFunLearningAnimNeedToShow back to true. Its savedLearningData reads the served learning.json under DATA and writes it through AppFileManager.writePlistFile under mLearningFileName, and it declares IOException. toHome starts to Home, taps id_ch_left_end to switch the background music off, runs 100 ms, and waits for the learning data when a proxy is set and the server is up. The Services runner is nested but also package-private. PackScreenPath in the games package and WriteBoard each repeat the Home-and-saved-data steps, and PackScreenPath has a near-identical copy of the service pump.

The duplication exists only because the shared helper cannot be seen from other packages. So I make LearnFlow public, together with toHome, savedLearningData, Services, Services.run and card, which the games and write tests need. Then PackScreenPath can hold a LearnFlow.Services and drop its own map, start counter and pump. WriteBoard.fromStart can call LearnFlow.toHome and LearnFlow.savedLearningData and stop reading the JSON itself. I could have moved the helper up into Host, but Host runs activities only. The learning-specific steps, the served data path and the service pump belong with the learning flow, so a public LearnFlow is the smaller step.

Reflective resets are the other part. WriteBoard nulls PreferenceData.mInstance and AppDataStore.mInstance by name, and LearnFlow resets the intro flag the same way. Host.freshProcess should now own "start from a fresh device", so WriteBoard calls that and LearnFlow.freshDevice goes away. I need to check that freshProcess really leaves isFunLearningAnimNeedToShow at its first-launch value, or the intro tests would start from the wrong state. I also need to find every caller of LearnFlow.freshDevice and point it at Host instead. In toLearningHome the flag is set to false by plain assignment, since ActiveUserType.isFunLearningAnimNeedToShow is reachable from this package; the games path already imports ActiveUserType. A typed assignment fails at compile time if the field is renamed, instead of at run time.

savedLearningData now catches the IOException and rethrows it as an AssertionError. A missing stub file is a broken test setup, not something callers should handle. Without checked exceptions, every caller in other packages can drop its throws clause for this step alone.

The speaker tap leaves toHome. Its comment said the looping background music flooded the clock, because Robolectric's looping MediaPlayer doubles its events. Before I drop it I need to confirm that this is handled elsewhere now, probably in Host's start or fresh-process setup. Otherwise every flow through toHome would slow down or stall on media events. The online wait after Home stays the same: real-time polling only when http.proxyPort is set and the server answers. That edge matters, because offline runs must not wait.

To pin this down, the existing pack-screen, Write & See and learning-home tests should pass unchanged through the shared path. One learning test that runs after another in the same JVM should still see the intro on a first visit, which shows the fresh-process reset covers the flag. A run with the data stub missing should fail with an AssertionError that names the IOException.